GetHolisticPagedListUseCase accepts an untyped Any and casts it to HolisticChatMessagesParams inside createSingle. Passing the wrong type compiles and only fails at runtime with a cast exception. The use case should state its parameter type so callers are checked at compile time, matching the other holistic use cases now being moved to typed parameters. It should also use the repository and service call the stage's remote data now goes through.

Right now the class extends SingleUseCase<Any>, takes params: Any and does an unchecked `as HolisticChatMessagesParams`. A caller passing anything else gets a ClassCastException when createSingle runs. It asks HolisticChatRepository's remote service for getChatMessages with the challenge id, welviNorId and page, and the per-page size is described as 25. I'll switch to SingleUseCase2<HolisticChatMessagesParams, Any> so the cast goes away and the compiler enforces the input. I'm leaving the output as Any for now, because whatever ListResultMapper produces isn't pinned down yet. Sibling use cases such as GetHolisticLeaderboardByIdUseCase and GetWelviNorUseCase get the same treatment.

The data now comes from HolisticStageRemoteRepository, whose service exposes getTeamChatMessages. I still need to check that it takes the same argument order and paging and that its response still fits ListResultMapper. Callers and DI bindings that passed Any or bound the old repository will need updating. A test should pin down that the page passes through unchanged and that the mapped result is emitted.